The doorbell live view stops building because it imports the item-lookup helper `findItemByName` from a dashboard util package path that does not resolve. It uses this helper to find the audio stream item, both when it opens or closes two-way audio and when it resolves the audio streaming URL. The code should compile again and find the audio stream item exactly as it did before.

Today `DoorbellLiveManager` imports `findItemByName` from `com.prilenia.ui8.modules.dashboard.util`. It calls the helper in `setEzloAudioControl` and when it builds `audioStreamingUrlDisposable`. The items-by-name helper probably lives under `com.prilenia.ui8.dashboard.util`, with no `modules` segment, so the import points at nothing. The doorbell view model uses the same helper from that package. I align with it: I import the `ItemsKt` holder from `com.prilenia.ui8.dashboard.util` and qualify both calls as `ItemsKt.findItemByName(...)`. The view model is being switched to the same qualified form, so the two doorbell classes stay consistent. I am not adding a local copy of the lookup. A copy would drift from the shared helper. The call sites keep their shape. The early `?: return` in `setEzloAudioControl` and the `?._id?.let` guard that leaves the disposable null when no item is found are untouched, so the missing-item case behaves as before.

Other files that pull utilities from the dashboard util package probably need a look too. One screen that imported `addTo` from there is being moved to `io.reactivex.rxkotlin.addTo`. A test should check that opening audio with no `AUDIO_STREAM` item sends nothing and returns. It should also check that the streaming URL request starts only when that item exists and no request is already pending.